The response model classes mark each JSON key with an annotation, b_2 from the gd package, whose meaning is unclear. They should use Gson's standard field-naming annotation so the key mapping is readable and Gson honours it, with every existing key string kept exactly.

Today each field in AudioComment carries @b_2 with its JSON key, and the same pattern runs through the sibling models such as CommentsResponse, CountryList and CommonDataMap. It is unclear what b_2 does. If Gson does not treat it as a naming annotation, Gson falls back to the Java field name. That matters most where the two differ. In AudioComment the field userType is read from "userTypeId". In CommonDataMap the keys are capitalised, like "Activity" and "SignUp". I am swapping the annotation only and leaving field names alone. Renaming userType to match its key would break every caller of its accessors for no gain.

Every model in the package needs the same import and annotation change. I still need to confirm that Gson is a declared dependency and that nothing else references gd.b_2. A test should deserialize JSON containing "userTypeId" and check that getUserType returns it. It should also check that a capitalised key like "Activity" lands in its field.